Many helpers in this utility class have names that say the wrong thing about what they do. Examples: a modifier that wraps a LayoutElement is called withDraw, one that adds DrawBehindElement is called withSelectable, and a white-point tolerance check is called isSameOffset. The thread-context enter and exit routines, and the folds they use, have similar names. Anyone reading call sites such as the SIM-choice lookup or the list-row composables gets misled. I want every such helper, constant and doc comment to be named after its actual behaviour, with no change to runtime behaviour.

Right now the class exposes helpers whose names don't match their bodies. withDraw(modifier, lambda) returns modifier.then(new LayoutElement(lambda)), so it is a layout modifier. withSelectable wraps a DrawBehindElement. withPointerEnter wraps a PointerHoverIconElement. withColorFilter takes a Shape and calls graphicsLayer with that shape and the clip flag set to true, so it clips. isSameOffset compares two WhitePoints within a 0.001 tolerance. inverseTransformed rebuilds an Rgb space against InCallSlots.D50 when its white point differs, so it adapts to D50.

The thread-context code has the same problem. readIntegerState folds the context starting from 0 to count elements. resolveTransitionState enters the context: it either yields noThreadElements, builds a ThreadState holder, or opens a trace section. endReplaceGroup undoes what that opened. The three ThreadContextFold constants are named defaultEnterSpec, defaultExitSpec and zeroSize, which hides what they do. Byte 25 is the count seed fold, 26 locates the single element on exit, and 27 updates a ThreadState holder.

I rename each helper in place to the name its body justifies. That gives layout, drawBehind, pointerHoverIcon, clip, whitePointsEqual, adaptToD50, countThreadContextElements, updateThreadContext, restoreThreadContext, and the folds countAll, findOne and updateState. I'm keeping every body unchanged: same byte tags, same graphicsLayer arguments, same tolerance. The parameter named colorFilter in clip still misreads, but leaving it alone doesn't affect callers. I considered adding thin wrappers under the new names and keeping the old ones. I decided against it because that leaves two names for one thing and the misleading ones stay discoverable.

Doc comments reference these names by hand, so they have to follow. The comment on restoreThreadContext says it closes what updateThreadContext opened. The count helper's note says a null result fails here rather than in updateThreadContext. The enter routine's note says it returns what restoreThreadContext expects. The account-list doc names the comparator, so it must say SimAccountOrder to match the renamed sort class used in sortedWith. The SIM-choice lookup builds a ContactResolver from an AppHelpers call that is being renamed to regionCode. That is consistent with the other call sites, which all move from get, create or countryCode to regionCode.

Outside this class, the callers of these renamed helpers need updating. Inside the class, the AnimatedVisibility layout block, the spacer composable, the toggleable row clip and the circular icon background change with it. Other classes probably call withColorFilter, withSelectable, resolveTransitionState or endReplaceGroup too, and those still need a look. Neighbouring renames are happening alongside this: CallRecord, ContactsSnapshot and regionCode. I make sure my references line up with those names so the build stays whole.

Edge cases matter only in the sense that nothing must move. One is the reference comparison against the cached boxed zero in updateThreadContext. The other is the ThreadState versus single-token branching in restoreThreadContext. Both keep the exact same conditions.

Tests should pin behaviour under the new names. whitePointsEqual should treat (0.5, 0.5) and (0.5005, 0.5) as equal, and (0.5, 0.5) against (0.502, 0.5) as not equal, as the doc states. adaptToD50 should return a D50 space unchanged. countThreadContextElements on an empty context should give 0. Feeding that result to updateThreadContext should give noThreadElements, and restoreThreadContext should accept it without touching Trace.